The reader fragment sources have messy import blocks. Some files import android.widget.TextView without using it. Others have imports scattered across several stray groups out of order, with androidx.lifecycle.LifecycleOwnerKt sitting below the kotlin and kotlinx imports. This makes the headers noisy and hard to review. They should be tidied without changing any behaviour.

In this settings-entry file, the import header pulls in android.widget.TextView, which the class probably no longer uses. Other unused-import cleanups in the package suggest that too, but I'll check the body before dropping it. LifecycleOwnerKt also sits in its own block after the kotlinx coroutine imports instead of next to the other framework imports. Nothing here is a runtime problem. It is only header hygiene, done together with the same cleanup in the sibling reader files, where scattered groups get consolidated.

I'm only deleting the unused TextView import and moving the LifecycleOwnerKt import up into its own androidx group ahead of the kotlin ones. I'm not renaming anything or touching the class body, so the settings variants keep behaving exactly as before. The only real risk is removing an import that is still referenced. A clean compile of the package is the check, and no behavioural test should need to change.